Some local push notifications never appear, and others quietly replace each other. A push whose text merely starts with a brace, such as "{Hero} is waiting", is taken for a JSON payload, fails to parse, and is dropped with only an error in the log. Two pushes scheduled under different keys but with the same text end up as a single notification. Plain text should always be shown, whatever its first character. Every scheduled push should produce its own notification, because players otherwise miss reminders that the game scheduled for them.

When an alarm fires, NotificationScheduler decides between JSON and plain text by checking content.trim().startsWith("{"). Text like "{Hero} is waiting" passes that check, new JSONObject throws, and the outer catch logs "local notification not shown". The second problem is in NotificationPresenter.show: it builds the notification id from payload.toString().hashCode(). Two pushes with identical text therefore produce the same id, and the later one replaces the earlier. That is fine for remote pushes, where replacing a repeated payload is the documented behaviour, but wrong for local pushes scheduled under distinct keys.

For the first problem I will stop guessing from the first character. I will try to parse the text as a JSONObject and fall back to wrapping it under the configured "content-text" key when parsing throws. Anything that is not a JSON object, including text that only happens to start with a brace, then shows as plain text. For the second, createPendingIntent already gets a per-push request code id that keeps the alarms apart. I will put that id into the intent as an extra and add a show overload that takes an explicit id. The existing two-argument show keeps the hash-based id, so the remote path behaves as before. A missing extra falls back to 0. Only the outer catch, now around the config lookup and show, still logs when a notification cannot be shown.

The test should schedule two pushes with the same braced text under different keys. It should check that both appear in NOTIFICATION_CONTENTS, that the job service sets four alarms, and that firing them shows both as separate "Titan: {Hero} is waiting" notifications next to the earlier plain and JSON pushes.